The documentation on the generated criteria builder is wrong about null arguments. It says that a null value is logged and the condition is quietly skipped, so that andCompanyEqualTo(null) just drops the COMPANY filter. It also says a half-null between range disappears, and that isValid can be false after the Key constructor. In practice a null argument stops the chain with a RuntimeException. Callers reading these comments will write the wrong error handling, or assume a wider query is possible. The comments should describe the real behaviour, and so should the matching comments in the sibling criteria classes.

The value-taking addCriterion path checks for a null value and throws a RuntimeException whose message names the property. It catches that exception so the log entry gets a stack trace, and then, as I read it, rethrows it to the caller. The two-value form does the same when either bound is null. Several comments were written as if the exception never left the method. The comment inside addCriterion says the chain goes on with no COMPANY filter. The two-value comment says andDockeyBetween("A", null) simply adds nothing. The Key constructor javadoc says a null key value is logged and skipped. The isValid javadoc says it can be false when both key values were null. The andDockeyfromNotIn javadoc says a null list is dropped. Each of these now misleads.

I am fixing the text, not the behaviour. Failing loudly is the better behaviour here: a silently missing filter returns more rows than the caller asked for, which is worse than an exception. So I keep the throw and make every comment agree with it. The isValid note changes meaning too. After the Key constructor returns, it should always be true, because a null key value never lets the constructor finish. The one-argument addCriterion(String condition) is a separate case. In at least one sibling class, a null condition string is only logged and is not thrown, so I must not describe that path as throwing. The same wording fix is needed in the other generated criteria classes, along with the comments in the search class that say when a value is parsed into Integer or Long.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException and adds no criterion. andDockeyBetween("A", null) throws. The Key constructor throws when getKeyValue yields null for either column. isValid is true after a successful Key construction.